The timeline screen has no scroll-to-top button, unlike the other searchable lists. After scrolling deep into the timeline, the user has to fling back up by hand. The button should appear once the list has been scrolled a few rows down, and it should disappear again at the top.

ScrollToTopListener already has a branch for the timeline. Its else case, which index 5 falls into, reads TimelineFragment's binding. But the timeline fragment never attaches the listener, and its binding is private, so the listener cannot reach it. The listener also refers to binding fields that the view bindings do not expose: recycler for every tab, and R0() on the layout manager. Those need to become recyclerView, searchResults and findFirstVisibleItemPosition(). For non-zero tabs the rule is to show the button when the first visible position exceeds 2, and otherwise set it GONE. The other tabs include other fragments such as SearchEventsFragment, whose binding would also need to stop being private.

I'll make TimelineFragment's binding public and set the listener on recyclerView with tab index 5, next to the decoration and the adapter. The timeline layout also needs a scrollToTopButton card. I prefer reusing the existing listener over writing a timeline-specific scroll callback. The listener casts unconditionally and throws without a LinearLayoutManager, so the recycler must use one. A Robolectric test should size the list to about one row, then scroll far down and check the button is VISIBLE. It should then scroll back and check the button is GONE.